PercentageBar still reads component-specific design tokens: its own spacing dimension, a dedicated percentage label text style and a dedicated progress fill colour. The rest of the app is moving to the shared theme's generic spacing scale, text styles and brand colours. Move this bar onto those shared tokens so it keeps working when the one-off tokens go away and looks consistent with the other components.

PercentageBar today imports VitaeDimensionsLocal and reads percentageSpacing for the gap between the label and the bar. It styles the "$percent%" text with the percentageLabel typography and paints the filled segment with AppColorsLocal.current.progressFill, all on an informalBlueLight track. The other components, ProfileHeader and NavigationListButton among them, are switching to LocalDimensions with a generic spacingXs/S/L scale and to shared styles such as title and body. So this bar needs the same treatment or it will stop compiling once the per-component tokens are dropped.

I alias the import as VitaeDimensionsLocal, the same way ProfileHeader does, so the call sites keep their name and only the token changes. percentageSpacing maps to spacingS, percentageLabel to bodyStrong, and progressFill to informalBlue, which fits the light blue track. The weight and fraction logic and the complement spacer stay as they are. I should check that spacingS, bodyStrong and informalBlue exist in the theme and roughly match the old values. A screenshot test at 0, a middle value and 100 would pin the look of the label and both bar segments.